The list adapters, including the grower list in PurchaseFragment, inflate their rows through `c.b.a.a.a_2.a`, a helper whose name says nothing about its purpose. I want row inflation to go through one clearly named shared helper, so adapters read plainly and behave the same way.

In PurchaseFragment, the grower adapter's view-holder factory `a(ViewGroup, int)` builds each row by calling `c.b.a.a.a_2.a(parent, R.layout.grower_view, null)`. The name is unclear, and the same call shows up in the factory, transaction, term and sale adapters. Readers have to guess what it does. A shared static helper with a descriptive name, `inflate(parent, layoutId, root)`, makes the intent obvious. It inflates with the parent's context and attaches to root only when root is given.

Here I only swap the call and add the import. I pass `null` as root, the same argument as today, so the row is inflated without being attached, which is what a RecyclerView holder needs. I should still check that the old helper inflated the same way, with the parent's context and the root as given. A test should confirm that a grower row inflates from `R.layout.grower_view` with no parent attached and that `GrowerViewHolder` finds its child views. The other adapters get the same swap.